The view binding classes in the app module inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated, so a binding could inflate or look up the wrong resource. Each binding should refer to its layout and views through the app's generated resource class, so they stay correct and readable.

PopWindowChatMoreBinding today calls inflate with the literal 2131558893 and assigns literals such as 2131362216 and 2131363165 to `id` before each findViewById in the labelled missingId block. Nothing ties those values to the pop_window_chat_more layout or to the detail, down_voice, report and rule views. If the resource table is rebuilt, the values drift and the binding either fails its null checks or binds the wrong widgets. I am replacing each literal with its symbolic reference: R.layout.pop_window_chat_more for the inflate call, and R.id.detail, R.id.down_voice, R.id.report and R.id.rule for the lookups. That needs an import of com.talrovex.video.R. The control flow stays as it is: the missingId block, the early break on a null view, and the root cast after the first two lookups. One oddity is that the view bound to R.id.rule is held in a local named fourthText. I am leaving that name alone, because renaming it is separate from this fix.

The same swap applies across the sibling bindings, such as PopWindowFocusBinding, ItemNewsBinding and LayoutRecyclerviewBinding. A few of them probably already import R, and the rest still need a look for that. A test should inflate each binding against the real layout, check that bind succeeds, and check that every field is non-null. For the chat-more popup, that means the detail, downVoice, report and rule TextViews.